The method names on the family contact API do not say what the calls do. Member removal goes through updateStatus, and the location refresh goes through fetchUserById, while the endpoints are delete_member and fresh. The names should match each endpoint's action so callers read correctly and cannot be misused.

In this presenter, deleteMember calls api.updateStatus with the status and the friend's id. The implementation actually posts to /api/families/delete_member with confirm and user_id. refreshLocation calls api.fetchUserById, which posts to /api/families/fresh. The names are misleading, and the same problem runs through ContactApi: deleteFenceById really quits the family, checkStatus stops an emergency, and sendCode joins by invite code. I am renaming the interface methods to match their endpoints (deleteMember, refreshMember, quitFamily, stopEmergency, joinFamily, updateFence, and so on). Here that means switching the two call sites to deleteMember and refreshMember.

Behaviour must not change. The arguments, their order and the callback types stay the same, so the status-0 inline error handling and the position capture in refreshLocation are untouched. Every other caller also needs updating, including the other FamilyPresenter and ExitFamilyPresenter. Compilation is the main check. A test could confirm that deleteMember still sends confirm and user_id to delete_member.